The data-binding classes still read the colour scheme through the old `theme.ColorSchemeProvider`. Theme access now goes through the `app.theme` package. `HomeFragmentBinding` and its sibling bindings should use that source, so there is one theming entry point. They should also keep today's behaviour: the root background stays 0 when no scheme is available.

At present `HomeFragmentBinding` imports `theme.ColorSchemeProvider` and reads `ColorSchemeProvider.INSTANCE.getColorScheme()` only when dirty flag 0x80 is set, on a full refresh. It sets `rootLayoutThemePrimaryBackground` only if the scheme is non-null. The other bindings follow the same pattern. Theme access now lives under `app.theme`, so I point each of them at `ColorSchemeHelper.INSTANCE.getColorScheme()`. The null check and the flag gating stay as they are, and a missing scheme still leaves the colour at 0. I keep it a direct swap and do not add a wrapper or pass the scheme in, because every binding already uses this singleton call.

In this file I also move the `BindingAdapters` import up next to the new import. In the sibling bindings the old `bindings.*` and `bindingadapters.TextStyler` helpers give way to `app.bindingadapters`. There, `com.pellalor.ucs.core.util.BindingAdapters` gets fully qualified because the two `BindingAdapters` names clash. I still need to check that the remaining bindings have no leftover `theme.ColorSchemeProvider` references. A test should check that a full refresh applies the scheme's primary background and that a null scheme leaves it at 0.